In the pending bookings tab, a pull-to-refresh can leave the spinner stuck. If there is no internet connection, the network view appears but the spinner keeps turning. The same happens when the request fails and only the server-problem alert shows. A malformed reply also leaves the list out of step: the data is cleared or partly refilled, but the screen keeps showing the old rows. The spinner should stop whenever a refresh ends, however it ends, and the list on screen should match the data the fragment actually holds. The other booking tabs need the same behaviour.

The swipe listener in FragmentPendingBooking sends the same list request through a different task class. Today the spinner is stopped only on some paths. One is the success path in onPostRequestSucess. The other is the JSONException catch, which calls setRefreshing(false). Two paths never stop it. When cd.isConnectingToInternet() is false, the code hides rl_main_layout, shows rl_network, and returns with the spinner still going. When the request fails, onPostRequestFailed shows the generic alert and does nothing else, so a swipe that hits a server error spins forever.

The list has a separate problem. Parsing starts with service_list.removeAll(service_list), which empties the list in place so the adapter keeps the same object. If a getString or getDouble throws partway through, the catch stops the spinner, but adapterPendingBooking is never told that its backing list changed. The RecyclerView or ListView then shows stale rows over data that is now empty or half refilled. That mismatch can also cause index errors when a stale row is clicked. I'll call notifyDataSetChanged() in the catch, guarded by a null check, because on a first load the adapter may not exist yet. I won't build a new adapter in the catch. The comments say the in-place emptying is deliberate so the existing adapter stays valid, and notifying it fits that design.

For the spinner, the simplest fix is to call setRefreshing(false) in the no-network branch and at the top of onPostRequestFailed. Every flag shares onPostRequestFailed, so non-list requests will also call it. On a layout that isn't refreshing, that call should have no effect, so there is no need to branch on the flag. The comments near the refresh listener and in the parse loop need updating to say where the spinner is stopped and that the catch now notifies the adapter.

The scheduled, finished and ongoing fragments have the same shape, so they get the same treatment. Finished and ongoing also get a notify in their empty-result branch. Ongoing keeps the selected booking object at click time, so a refresh cannot swap it. Tests should check four cases: the spinner stops after a swipe with no network, after a failed request, and after a malformed reply, and after a reply that fails partway the adapter's item count matches service_list.